The settings screen is wired to the project's own `reactive` wrapper classes: `BaseObserver`, `BackgroundSchedulers` and `MainThreadSchedulers`. The rest of the networking code works with the plain RxJava types that the API service returns. So this screen stands apart. It is harder to build and test alongside the new instrumented tests that sign in through the same API client.

The settings screen should use the standard RxJava 1 observer and schedulers directly. Nothing the user sees should change:
- password setup still sends only the encrypted password
- the default weight and unit-price choices still save and load
- loading indicators and callbacks still run on the main thread

Today every network call in SettingsActivity follows one pattern. It takes a call from `ApiClient.getInstance().getApiService()`, subscribes on `BackgroundSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to an anonymous `BaseObserver`. There are five such calls: `setPassword`, `setUserDefaultWeightUnit`, `setUserDefaultUnitPrice`, `getWeightList` and `getPriceList`. The `onNext` bodies do the real work: `hideLoading()`, status checks, and `callback.onSuccess(bean)`. They touch views and toasts, so the main-thread delivery has to survive whatever I change.

The need comes from the mismatch between this screen and the rest of the networking code. The new test helper signs in by calling `login(...)` on the same API service and finishing with `toBlocking().first()`. That is the RxJava 1 `rx.Observable` API, so the service hands back `rx.Observable`. The settings screen is the odd one out, routing through a wrapper package of its own. I want it to talk to RxJava 1 directly: `rx.Observer`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. I pick `Schedulers.io()` as the background scheduler because these are all blocking HTTP calls, and the io pool is meant for that kind of work.

One option the code suggests is keeping `BaseObserver` and only swapping the scheduler imports. Another is writing a small shared base observer inside the settings module. I'd rather not add a second layer. The API already returns rx types, and the plain interface keeps each call readable and easy to match against tests. The cost is that `rx.Observer` is an interface with three abstract methods. If `BaseObserver` supplied defaults for `onError` or `onCompleted`, every anonymous observer here now has to implement all three. That is the main edge case. Each of the five blocks needs a look to confirm it overrides `onError` and `onCompleted`. The error path also matters for the UI: any block that calls `showLoading()` must still reach `hideLoading()` in `onError`, or the spinner stays up after a failed request.

I also need to check whether `BaseObserver` did anything beyond forwarding. It might have logged, shown a generic error, or unwrapped server failures. If so, that behaviour would quietly disappear, and the relevant `onError` bodies should reproduce it. I'll read that class before deleting the import rather than assume it was a thin shim.

Nothing else in these calls should move. The comment above the password call says the password is sent only in its `EncryptUtils.encrypt` form. That argument stays exactly as it is; only the subscription plumbing around it changes. The status checks such as `getStatus().equals("1")` and the callback hand-offs stay the same. Other screens that still import the `reactive` package probably need the same treatment eventually, but that is outside this file and needs a separate look. The build file may also need RxJava 1 and RxAndroid declared for this module, if they only arrived transitively before.

A test should sign in through the `Session` helper and then drive the settings screen. It should pin down three things. First, saving the default weight unit and unit price reaches `callback.onSuccess` with a status "1" bean. Second, `getWeightList` and `getPriceList` populate their choices. Third, the loading indicator is hidden afterwards. Running on an instrumented device also confirms that `onNext` work runs on the main thread without crashing on view access. A failure-path case, such as a bad token, would show that `onError` now handles what the old observer used to.